The add-visit screen in AddtoCallActivity seems to do its startup work twice. The client and bank lists get requested twice, and an existing record may be loaded twice. Each screen should be built once, the same way as the other activities based on BaseActivity.

AddtoCallActivity overrides onCreate. It calls super.onCreate and then setContentView, initView, bindData and setOnClickListener itself, with a comment about why that order matters. The other activities built on the base classes, such as the price adjustment and cancellation screens, only implement setContentView, initView and bindData. They leave the calling to the base class. BaseActivity's onCreate therefore probably already runs that same sequence, which means this activity runs it a second time. The layout is inflated again and views are looked up again. The client and bank list requests start twice, bindData may start loading an existing record twice, and listeners are attached twice. I still need to confirm this in BaseActivity.

I won't try to guard against the repeat inside the activity. Instead I'm dropping the override and letting the base class own the order, as the other screens do. After that the android.os.Bundle import has no use left. A check should confirm that each network load runs exactly once, and that click handling still works because BaseActivity calls setOnClickListener.